The unit and map-marker fields in the battle code have names that do not match what they hold. A unit's hit points sit in `maxWidth`, its harvest order in `scored` and `timeLimit`, its skill-cast flags in `leftBlocked` and `rightBlocked`, and its carried coins and food in `lives` and `score`. A marker's resource kind and remaining amount sit in `level` and `lifetime`. Anyone reading or changing the battle logic, or the tests that check it, has to keep a private translation table. The fields should carry names that say what they mean, with game behaviour left exactly as it is.

The battle tests read state straight from the unit, marker and level objects, so they show the naming problem clearly. To check that a farmer was ordered to a resource site, the test asserts `scored && timeLimit == goldSite`. To check damage, it compares `maxWidth` against 230 or 1000. To check skill casting, it reads `leftBlocked` and `rightBlocked`. The comments have to explain the names: "level 1: lives, paid into coins", and "tick 2" for what is really the kind of target the enemy has locked onto. Even the local variable `goldFarmer` is misleading, because the site pays coins, not gold.

I am renaming by meaning, using what the code does with each field. On the unit, `maxWidth` and `maxHeight` become `health` and `maxHealth`, and `speedLimit` and `spawnCount` become `attack` and `defence`. The harvest flag becomes `harvesting`, the loads become `coinLoad` and `foodLoad`, and the skill flags become `firstSkillCast` and `secondSkillCast`. `wrapY` becomes `enclosed`, since the test expects it to be set when the unit is boxed in by terrain. `jumpable` becomes `onScreen`, since the drawing loop rewrites it every frame from the visibility check. `tick` becomes `enemyTargetKind`. On the marker, `level` becomes `kind` and `lifetime` becomes `amount`. I could have added comments beside the old names, but the tests and the drawing code would still read as nonsense, so renaming is the better fix.

One rename needs care. The old `targetIndex` on a unit actually holds the column it is walking to, and `moveCounter` holds the row, so they become `targetColumn` and `targetRow`. The name `targetIndex` is then reused for what `timeLimit` held: the index of the marker or piece the unit is locked onto. That matches the test, which compares it with the site index and with 1 for the bowman and archer locks. If I rename in the wrong order, or with a blind text replace, the old column uses will land on the new index field, and the code will still compile. So I rename the column and row first, then `timeLimit`, and then I check every remaining `targetIndex` to confirm it means an index.

Other parts must follow along. Both canvas classes read these fields, including the placement code that compares `startColumn` and `startRow` against the stored target, and the marker drawing that switches on the kind. The animation set's frame fields are named after actions, but the code picks them by facing direction, so they become direction names such as `rightUpSprite` and `leftDownSprite`. The tower in the combat test is asserted non-null through `helper`, which becomes `offsets`. I still need to confirm that this is the right meaning for that object's type. The comment describing the cargo type also has to name the new load fields.

The tests keep every value and threshold they check now. That includes the site amounts at or below 990, health below 230, below 1000 or below 500, the healed officer at exactly 500, and the skill points going to 1 and then 0. Only the identifiers and comments change, along with the farmer variable, which becomes `coinFarmer`. The comments change from "level" to "kind" wording.

If the whole battle suite passes with unchanged numbers, I have evidence that no field was swapped in the process. The harvest test guards the `targetIndex` reuse directly, because it requires `targetIndex` to equal the marker index. The placement test guards `targetColumn` and `targetRow`, because it seeds them with 72 and 11 and relies on the restart check in the canvas.